The model classes, starting with Feed, mark their JSON keys with an unclear annotation, `gj1`, imported from `androidx`. The JSON mapping should use Gson's standard key annotation instead, so the key names, alternates and parsing behaviour stay readable and maintainable. Every key, including the `rendered`/`href` alternate, must still map to the same fields.

Feed, its inner Links and Text classes, and the sibling models (Data, Radios, Ads, News, Promotion, Podium, Feed2) all tag fields with `@gj1`. It carries a value and, in a few places, an `alternate`. That shape matches Gson's `SerializedName`, so I'm swapping in `com.google.gson.annotations.SerializedName` one for one. Every key string stays exactly as it is, including `wp:featuredmedia`, `wp:term`, and the `rendered`/`href` pair on Text's `val`. `image` and `tag` stay without annotation, so Gson falls back to the field names for them.

I can't mix the old and new annotation. The parser in Data.Builder, currently `qh0`, has to become `Gson.fromJson` at the same time, or the keys would go unread. Other code that touches `qh0` or `gj1` probably needs a look too. A test should parse sample JSON into Feed and confirm that title, content, links and `id` fill in, and that a Text object fills `val` from either `rendered` or `href`.